The drag-and-drop paste checks in the database copy/paste classes take an integer parameter called "timeout" and compare it against the bare number 1. The value is really the Swing transfer action of the drop, and 1 means a copy, but nothing in the code says so. Comments like "only a timeout of exactly 1 is accepted" mislead anyone reading or calling these methods. The checks should say plainly that only a copy is accepted, with parameters named for what they carry. Behaviour should not change.

In VoiceCopy, canPasteSelection and canCopyVoice each return false straight away unless their int argument equals 1. The two paste overloads pass that same int on to PasteBase.paste. The argument is named timeout, but it is the drop action code, and in javax.swing.TransferHandler a value of 1 is COPY. Some sibling classes such as PasteLoops and PastePans already name the parameter action, yet they still compare against a literal 1. ToneCopy and ElementPaste have the same timeout naming as VoiceCopy. PasteOperations compares a mode against 2, which is TransferHandler.MOVE. The behaviour is fine; the trouble is that the magic number and the wrong name hide what the check means.

I'll rename the parameter to action and compare it with TransferHandler.COPY, importing javax.swing.TransferHandler. I could add a private constant in PasteBase, but the Swing constant already exists and is what callers pass in, so using it ties the check to its real source. COPY equals 1, so the checks keep accepting and refusing exactly the values they did before. The comments should say "only a copy is accepted" rather than talking about timeouts. I'll make the same edit in ToneCopy, ElementPaste, PasteLoops, PasteSpanCommands, PasteMultis, PastePans and PasteWaves, and use MOVE for the mode 2 branch in PasteOperations. Since each class carries its own copy of the check, they need to change together. The comment there about "mode 2" is probably worth updating as well.

A test should confirm that each can-paste method returns false for TransferHandler.MOVE and for NONE. It should also confirm that, given a valid destination and a drag that did not start in the active file, the method still returns true for COPY. That would show the behaviour has not moved. Callers that build the action value themselves probably deserve a look, to make sure they pass Swing action codes and not some unrelated count.